In the wellness toolkit, after I add my own activity with an uploaded image, I can open the add dialog again and submit a new activity without picking any image. The earlier upload seems to carry over. Each new activity should need its own image, as the first one did.

The add-activity dialog is reached from the toolkit's imgRight button. It checks for an uploaded media file before accepting btnSubmit and otherwise shows the toast "Please capture media file and upload." That check works the first time. But the picked image is probably held in a field that outlives the dialog and is never cleared after a successful save. So the second dialog finds the old file and goes straight through. I still need to confirm where that state lives and whether any preview view in the dialog also keeps the old picture.

I would rather clear that state whenever the dialog opens than only after a successful save. Clearing on open also covers a user who picks an image, cancels, and reopens. Clearing after save alone would miss that case. The existing test already saves an activity with an image and checks that the stored file is image/png. After that, the test should open the dialog again, enter "Yoga" as the title, submit without uploading, and expect the media toast instead of a second save.